EllipsisLeadingMargin works out how far to shift the ellipsized last line by calling two helpers, C and D, on a class named ah0 in app.ui. Those names say nothing about what they compute. The span should call clearly named helpers that state they return the ellipsized left and right padding, so readers can follow the offset logic.

When the last line is ellipsized, drawLeadingMargin adds two padding values for that line and translates the canvas by the sum. If the sum is zero, it returns early and skips the translate. Today both values come from ah0.C and ah0.D, and nothing about those names says which one is left and which is right. I plan to switch the calls to getEllipsizedLeftPadding and getEllipsizedRightPadding, kept in a Kotlin file next to the indentation fix span, and drop the ah0 import. Inside the span, the sum and the zero-offset early return stay exactly as they are.

What needs the most care is the mapping. C has to become the left padding and D the right, and the helper bodies need a look to confirm that. Other callers of ah0 probably need the same switch. A test should check that the translate offset is the same before and after the rename, covering both an ellipsized and a non-ellipsized last line.